The comment-count store for reader parts can only replace or wipe a whole part's counts. It has no way to read back the counts it holds for a part, and no way to add or drop the count for a single paragraph. Other reader code needs to look up a part's per-paragraph comment counts locally and keep individual paragraphs current without rewriting the whole part.

Right now CommentsCountDbAdapter can delete every row for a part_id through deleteCommentCounts, and it works through open() on a table keyed by part_id and paragraph_id with a count column. Nothing reads those rows back, so callers cannot ask what is stored for a part. I want a read that returns the counts for one part as a map from paragraph id to count. A HashMap filled from a cursor over paragraph_id and count, filtered by part_id, is enough. I close the cursor with try-with-resources so it is not left open if iteration throws. Alongside the read I add a single-row insert and a delete keyed on both part_id and paragraph_id.

The single-row insert is a plain insert, not a replace. If a row already exists for that paragraph, the result depends on the table's constraints, which I still need to check. If the key is not unique, a later row overwrites an earlier one in the map. A part with no rows should give an empty map, not null. A test should store counts for two paragraphs of a part, read them back, delete one of them, and confirm the other count is still there. It should also check that another part's rows are untouched.